The local variables in HighScore's loading code and in addScore have names like tabtmp1, tabtmp2, tempDate and tempScore. They say nothing about what the variables hold, so the parsing of the stored "name;value;date" entries and the identity check on the newly added score are harder to read than they need to be. I'd like these locals renamed to say what they are: the split entries, the fields of one entry, the parsed date, the new score. Behaviour must stay exactly the same.

Right now the loader splits the stored preference string on ";;" into tabtmp1. Each piece is split on ";" into tabtmp2 and kept only if it has exactly three fields. The third field is parsed into a Time called tempDate, and a Score is added unless the value isn't numeric. In addScore, tempDate is set to now and wrapped in tempScore. After the descending sort, tempScore is compared by identity with the element at MAX_SIZE to decide whether the insert counts. The logic is fine. The names are just leftovers that hide it.

I'll rename purely by role. The split pieces become entries, the per-entry split becomes fields, both Time locals become date, and the new Score becomes newScore. I'm not restructuring anything here, such as folding the split into a for-each loop or declaring fields inside the loop. Keeping the loop shape makes it plain that nothing but names moved. The renames are local, so no callers or stored formats are affected. The existing comments about the empty preference and non-numeric values stay correct.

The main thing to watch is the identity comparison: it has to use newScore, the same object that was added. Otherwise the "new score was dropped" path breaks. A test should pin this down. Fill the list to MAX_SIZE and add a lower score, which should return false. Add a higher one, which should return true. Check that a malformed or non-numeric stored entry is still skipped on load.